Code across the project uses Guava's concurrency types through a relocated copy under com.renvivel.thirdparty. It should use the standard com.google.common types instead. That way futures and functions can pass between our code and any library built on upstream Guava without a type mismatch.

CameraFutureFunction implements AsyncFunction and returns ListenableFuture. Both are referenced today by fully qualified names under com.renvivel.thirdparty.com.google.common.util.concurrent: in the import, the implements clause, and the return type of the static create factory. The relocated prefix makes these types distinct from upstream Guava's. That is the root of the need. Any Futures.transformAsync chain built on upstream Guava would not accept this function, unlike the relocated one MakeupCamInternal imports today.

The class body is unchanged, and only the package prefixes move to com.google.common. I keep the fully qualified style in the implements clause and in create() rather than tidying it into imports, so the edit stays minimal. Every other AsyncFunction implementation and caller has to switch at the same time, or the types will not line up. That covers FutureTransformer, the networktaskmanager steps, the CameraController step in com.renvivel.syvera and MakeupCamInternal. The build also needs upstream Guava on the classpath, which still needs a look. A test should check that a future chained through CameraFutureFunction completes only when the camera's future does.